The settings flags for background music and vibration have names that are unclear. `backOn` does not say that it controls background music, and `vitorOn` reads like a typo rather than "vibrate". Anyone working on the settings screen, the option toggles, the music start and resume logic, or the vibration call has to guess what these flags mean. They should be renamed so that their purpose is obvious. The toggles must keep working as they do now. Settings already saved on players' devices must still load correctly, so nobody's music or vibration preference gets reset.

The `Settings` class holds three public booleans: `backOn`, `vitorOn` and `soundMuted`. `backOn` decides whether the background music plays. `GameView` checks it before starting `bgMusic` and again in `resumeMusic`, and `OptionsMenuPanel` flips it and then pauses or resumes the music. `vitorOn` gates `vibrate2` and is flipped by the third choice button. `SettingsScreen` reads both flags to set each button's state and its `toggled` value, and a comment there names them too. I'll rename them `bgMusicOn` and `vibrateOn`, because those names say what each flag controls.

One tempting shortcut is to rename the SharedPreferences keys "back" and "isVitor" as well. I won't. Those keys are the on-disk format, and renaming them would silently drop saved preferences back to the defaults of `getBoolean`: music on, vibration off. So only the Java field names change, and `loadSettings` and `saveSettings` keep reading and writing the same keys. The odd debug `println` text in `SettingsScreen` also stays. It is just a label, and only the value it prints now comes from `vibrateOn`. The inverted state mapping comment stays accurate, because the button logic itself does not change.

Since the fields are public, every reference has to move at once, or the build breaks. That covers `SettingsScreen`, `OptionsMenuPanel`, `GameView` and `Settings`, and probably other files that I still need to search for. A compile is the main check. A useful test would write "back" and "isVitor" values into the "set" preferences, call `loadSettings`, and confirm that `bgMusicOn` and `vibrateOn` pick them up. It should also check that `saveSettings` round-trips them under the same keys.